The PDF viewer leaks native window resources and keeps reacting to layout changes after it should stop. The file-open dialog and its temporary parent frame are never released after a file is picked. The resize listener stays attached after shutdown. Edge gaps measured while the parent still has no size stick, so the viewer anchors wrongly. The viewer should free what it opens and keep correct margins.

Right now the open-file routine reads the filename from openFileDlg and goes on to setFile, but neither the dialog nor the frame f it was parented to is ever disposed. Each open leaves an AWT peer behind. I'll dispose both right after reading the filename. The result is already held in a local, so nothing after that touches the dialog, and a cancelled dialog still gives null and opens nothing. On shutdown, m_shutdownCalled is set but the resize listener stays registered, so late componentResized events could still reach a viewer that is being torn down. Calling SetListenForResize(false) right there, before the native viewer is destroyed under m_DestroyViewerMutex, should stop that.

The subtler problem is in the resize adapter. setOffset takes the right and bottom gaps from the parent's bounds. If SetListenForResize calls it while the parent is still 0×0, the gaps are nonsense, and the first real componentResized event does not record them again when m_bFirstTime is already false. I'd rather not add a separate "parent was empty" flag. Instead setOffset sets m_bFirstTime from rect.isEmpty(), so an empty measurement arms a new measurement on the next resize and a valid one clears it. A test should attach the listener to a zero-size parent, then resize it, and check that the gaps come from the second size. It should also check that no resize handling runs after shutdown.